The user and config database helpers now expose their stored values as read-only Kotlin properties instead of getter functions, and looking up a configured module by id takes a Long. The notification settings screen still calls the old getter style, so it no longer compiles and blocks the build. It needs to work against the new helper API while behaving exactly as before: same checkbox states when logged in or out, the same utility section visibility, and the same saved streets, user types and organizations.

This fragment reads a lot of state from the two database helpers. On view creation it clears `addedStreets` and refills it from the user's saved notification places. In settings mode it walks the configured modules to show the article, problem and other containers, and shows the problems checkbox as checked only when the user is logged in and the stored preference is true. It attaches the login dialog instead of a change listener while logged out. In both modes it shows the utility section when the public utility reports module is configured. When leaving, it pushes user types, utility organizations and streets to the view model. It builds the organization and user type lists from both the config and the user helpers.

Every one of these reads uses the getter-call form: `getNotificationPlaces()`, `getModules()`, `isLoggedIn()`, `getUserTypes()`, `getUtilityOrganizations()`, and the `getModuleBy` lookup is passed the raw `MenuModule` id. The helpers now expose these as properties (`notificationPlaces`, `modules`, `isLoggedIn`, `userTypes`, `utilityOrganizations`), and `getModuleBy` takes a Long. So none of these call sites resolve anymore. Other callers are being moved in the same way; the notification detail view model, for example, switches to `isLoggedIn`, `refreshToken` and `onTokenRefreshed`.

I'm updating the call sites to the property form and leaving the logic alone. I could add thin getter functions back onto the helpers so this file stays untouched, but that keeps two ways to read the same value and undoes the point of the helper change. The module id mismatch I handle by calling `.toLong()` on `MenuModule.PUBLIC_UTILITY_REPORTS.id` at the call site. `MenuModule` ids are probably Ints, and the loop compares `module.id` against `MenuModule.ARTICLES.id` without conversion, so I don't want to change the enum's type for one lookup. I still need to check that the converted value matches the stored module id, so the lookup really finds the module.

There are a few behaviours to preserve. The user helper results stay nullable, so I keep the `?: emptyList()` fallbacks, and `ConfigDBHelper.userTypes` and `utilityOrganizations` stay null-safe with `?.forEach`. The user type checkbox listener re-reads `UserDBHelper.userTypes` on every toggle, because `deleteUserType` and the default reselection change the stored list between clicks. That only works if the property is a computed getter that hits the database each time, not a value cached once. I should confirm that in the helper. The same applies to `isLoggedIn`: the fragment reads it twice during setup and expects the current session state. The default-type reselection still falls back to `userType.id` when no config type is marked default.

Beyond this file, any other screen that still uses the getter form needs the same treatment, and I should grep for remaining `getUserTypes()`, `isLoggedIn()` and `getModuleBy(` calls with Int arguments. The registration flow, which opens this fragment in register mode when the utility module is configured, probably does its own module lookup and needs the same Long conversion.

A test should pin down the following. When logged out, the problems checkbox is unchecked even with the preference stored as true, and tapping it only offers login. When the utility reports module is configured, the utility container is visible in both settings and register mode, which confirms the Long lookup matches. Recreating the view does not duplicate entries in `addedStreets`. Unchecking a user type re-checks the default type, or the same type when no default exists.